When an ad response carries several seat bids and the loader picks one other than the first, the video activity still plays the first seat's video. The preloader also fetches only from the first seat. The shown video, its tracking and its end page then come from a different bid than the one chosen. Both places should use the seat the loader selected.

Right now VideoAdActivity parses the content JSON, reads data.seatbids and always takes element 0. From that element it takes the first video. VideoAdSession.startPreload does the same with its own hard-coded 0. When the loader's choice is a later seat, we preload and play the wrong creative. The loader already records its choice as an AdInfo in the session's properties. In the activity I can get it with AdInfo.fromProperties(VideoAdSession.getProperties(videoId)).getIndex(). In startPreload I can read it by casting properties.getExtraData() to AdInfo. I use that index in place of 0 in both places, so preload and playback agree. I don't re-pick a seat in either place, because that would duplicate the loader's logic and could drift from it.

The existing failure paths stay as they are. An out-of-range index or a missing key still throws JSONException. In the activity that ends with 13000, and in startPreload it ends as load failure 10002. The comments should now describe "the chosen seat" instead of the first one. I probably need to check that getProperties(videoId) always returns non-null properties carrying an AdInfo by the time the activity starts. A test should serve several seats, have the loader choose a non-first one, and assert that the player's video path and the preload both use that seat's URL.